When the reward video ad reached at progress 200 fails to load, the progress ticker in MainActivity2 stays paused for good and the round progress never finishes. A load failure should resume the ticker, as a closed ad or a failed playback already does.

Today, when the ticker hits 200, MainActivity2 calls loadRewardAd(), which pauses the ticker until the ad closes or fails to play. Both of those paths only run after the ad has loaded and showRewardVideoAd is called. If the load itself fails, no callback reaches the activity and nothing calls resumeTicker(), so the progress stays stuck. The fix is to give adViewModel.loadReward a second callback for load failure and have the activity resume the ticker from it. Because the progress is already 205 by then, resuming never reaches 200 again, so there is no retry loop.

The view model's loadReward probably needs that extra parameter, likely with a default. Once it has one, a trailing lambda would bind to the failure slot, so AppFragment's call has to pass its success lambda inside the parentheses. I still need to confirm how the view model reports load errors. A test should force a load failure and check that the ticker resumes and does not trigger 200 again.